The timing check between a master and a slave periodic element breaks when the master period is below one millisecond: the period rounds to 0 ms and the remainder and factor arithmetic divides by zero. The validation should still report that the timing is invalid in this case, without crashing, and should not propose a slave period that makes no sense.

In verifyTiming, both periods are converted to milliseconds through toMillis, and the code then computes mReminder as m2 % m1 and factor as (m2 - mReminder) / m1. For a master period under 1 ms, m1 is 0, so the modulo throws an ArithmeticException before any result is built. I want m1 == 0 to count as invalid. So I set mReminder to m2 and factor to 0 in that case, and the existing condition rejects it. factor >= 2 fails on its own, which means the result stays invalid even when m2 is also 0.

Later the method builds a suggested slave period, newT2, and adds an SASetFloat solving action for it. With a zero master any suggestion derived from m1 is meaningless, so I only add that action when m1 != 0 and still return the result builder with the error. I'll update the javadoc to say no solving action comes back in this case. I should check how newT2 is computed with m1 at 0, because any other division by m1 on that path would also need guarding. A test should cover a sub-millisecond master: no exception, a non-null builder, and no solving action. A normal case, such as master 10 ms and slave 35 ms, should still fail with a suggestion.